Nothing currently checks that comparing a stored bike with an edited copy gives an honest diff. If an unchanged bike reports differences, or a bike saved without a name picks up extra fields, the app sends needless or wrong settings writes to the bike computer. I want tests in the existing bike model JSON test class to pin this down. A bike parsed twice from the same file should count as equal and yield an empty quick map. An unnamed bike with one edited field should yield only that field.

The existing test class already covers how an OBKBCBikeModel renders for display, for example weight 83 showing as 8.3 under weightKG. It does not cover the comparison path. That path is equalNewModel together with modelToQuickMap against BCSetVersion.version3, and it decides what gets sent when a user edits a bike. I want two regression tests. They stay in the same class and use the same helpers, OBKFormatTools.byteToMap and mapToModel, so they exercise the real parsing path. Building models by hand would skip it.

The first test parses one JSON file twice into two separate instances. Two parses avoid a shared reference hiding an equality bug. The file includes a fractional odo value and an integer weight, because number handling is where spurious differences would probably appear, such as double against integer or a scaled unit. The test asserts equalNewModel is true and the quick map has size 0.

The second test covers a model whose JSON has no name. A missing name could plausibly be handled differently from a present one by copyToNewModel or the diff, so it needs its own case. I copy the saved model, change wheelsize to 2100, and assert the quick map equals Collections.singletonMap("wheelsize", 2100). Exact map equality catches any extra key, not just a wrong value. It also pins the value as an Integer, so if the map stores another numeric type the test fails. I still need to check that this matches what the device side expects. No production code needs to change for these tests.